On the subscriber consent screen, the first fingerprint device check waits 10 seconds by blocking the thread it runs on, which freezes that handler's other work. The delay should still happen once, but without blocking the handler thread while it waits.

Right now, when AppState.delayDeviceCheck is set, the run method of UsbDevicePoller2 calls Thread.sleep(10000) and then clears the flag before going on to read the vendor name and the USB connection state. This runs on host.handler's thread, so nothing else on that looper can run for those 10 seconds. The thread is probably the main thread, which would make the screen unresponsive. I want the same one-time 10 s delay without the stall.

The poller already reschedules itself through host.handler, so the natural fix is to clear the flag, postDelayed this same runnable by 10000 ms, and return. The next pass then sees the flag is false and checks the device. Clearing the flag before reposting matters; otherwise the pass would keep reposting forever. The early return skips the check, so that deferring pass does not post timeoutRunnable. I need to update the class comment so it says that only passes which actually check the device post timeoutRunnable. Posting from inside the try cannot throw InterruptedException anymore. I should confirm the catch clause still compiles if it catches InterruptedException specifically. A test should verify that the first pass posts itself with a 10000 ms delay and does not post timeoutRunnable, and that the following pass runs the device check.